The key accessors are being consolidated so that `RandomState` exposes its value through `getKey()`, and other classes are moving from `KeyProvider.key()` to it. This injector still calls `RandomState.key()` in both dispatch methods. It must use the consolidated accessor so it keeps compiling and dispatching like its peers.

Both `dispatchInstance` and `dispatchStatic` choose their branch from `paramInt % (0x5652c55 ^ RandomState.key())`. The instance path injects the presenter in case 1, and the static path builds the injector from a provider in case 3. The accessor is being renamed, and sibling classes are moving from `KeyProvider.key()` to `RandomState.getKey()`. If `key()` goes away, this class stops compiling. So I only swap the call in the two switches and leave the constant, the modulo and the case numbers alone.

I shouldn't add a local wrapper or keep `key()` as an alias. Every other dispatch site calls `RandomState.getKey()` directly, and one spelling is easier to grep. I still need to check that nothing else in the project calls `RandomState.key()`. A test should pin that the same `paramInt` values still reach case 1 and case 3, with the presenter injected and the injector constructed as before.